The sharing screen and the suggestion screen have become hard to read. Their local variables and callback parameters carry long, generic names like localIntent, localShareDialogBuilder, paramDialogInterface and paramInt. Some intents are built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" instead of the framework constants. Fully qualified class names and redundant casts or String.valueOf calls turn up where they aren't needed. I'd like this code cleaned up to normal Android style so it is easier to maintain. The Facebook, Twitter and mail sharing and the suggestion email must keep working exactly as they do now.

The sharing fragment has three share paths. shareFacebook builds a FacebookDialog through a ShareDialogBuilder, sets the store link and a picture, presents it, and hands the result to uiHelper.trackPendingDialogCall. If anything throws, it prints the stack trace and shows an AlertDialog built from R.string.share_error with "__APP__" replaced. shareTwitter builds a plain-text send intent and either shows a similar alert or starts the activity. It also catches ActivityNotFoundException. shareMail builds a send intent with a subject, HTML text and the "text/html" type, and wraps it in a chooser. The logic is sound, but the naming is noisy: most locals are prefixed with "local", and every empty onClick takes paramDialogInterface and paramInt.

The main cleanup is renaming. I'd rename the builder to builder, the dialog to dialog, and exceptions to e. The empty OnClickListener callbacks get dialog and which, matching the framework's own names for DialogInterface.OnClickListener. In shareFacebook the anonymous listener is created inside the catch block, after the try-scoped dialog variable has gone out of scope, so naming its parameter dialog causes no clash. Intent.ACTION_SEND in shareTwitter doesn't need the android.content prefix because Intent is already used unqualified there.

For shareMail I'll switch the string literals to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings the code uses today, so receiving apps see the same action and extras. The type and chooser title stay as they are. I'm deliberately not changing behaviour. For example, I won't swap shareMail over to ACTION_SENDTO with a mailto URI the way the suggestion fragment does. That would change which apps appear in the chooser, and it belongs in a separate decision.

The suggestion fragment gets the same treatment. In onPause the cast to EditText before getWindowToken is redundant because getWindowToken is defined on View, so findViewById's result works directly. When building the device info string, String.valueOf around versionCode and SDK_INT does nothing inside string concatenation, so I'll drop it. I'll use Build.VERSION.SDK_INT and Build.MODEL, which means the file probably needs an android.os.Build import; I'll check that. The e1 catch variable becomes e. The catch for android.content.ActivityNotFoundException can use the short name, since the throw just above already uses the unqualified ActivityNotFoundException.

In the sharing fragment, the catch in shareTwitter still names android.content.ActivityNotFoundException in full. I'll leave that as is for now, because I haven't confirmed that class is imported there. It's harmless either way. Integer concatenation produces the same text as String.valueOf, so the "( AppVersion : ..., OsVersion : ..., Model : ... )" string stays byte-for-byte identical.

Because nothing should behave differently, testing should pin down equivalence. For shareMail, a test would capture the intent inside the chooser and check that the action is Intent.ACTION_SEND, the subject extra equals app_name, the text extra is present, and the type is "text/html". For the suggestion fragment, I'd assert that the device-info string format is unchanged and that onPause still hides the keyboard without a ClassCastException. A quick manual pass over the Facebook and Twitter error dialogs confirms that the renamed listeners still just dismiss.